Every activity that calls the server repeats the same try/catch block to close the reply body when a request does not succeed. The copies are easy to get wrong or to leave out, and a missed close leaves the connection held. Unsuccessful responses should release their connection the same way everywhere, without repeated boilerplate.

Right now ReceiveDetailActivity, EditSenderActivity, EditStatusActivity, SendActivity and ReceiveActivity each handle an unsuccessful response in the same way. They log the code, then call response.body().close() inside a try that catches IOException and logs "Error - " plus the message. The body is never read on that path, so closing it is what frees the OkHttp connection. The logic is fine, but it is copied nine times. I'd rather have one static helper in Func, next to getCursor and md5, that takes the squareup Response and does the close and the log. Func needs imports for Response, IOException and Log. It also needs a TAG in scope, which I still have to check exists in Func.

The callers keep their own "Not Success" log and any failure() call, so that behaviour stays. Each callback swaps its block for Func.closeBody(response). After that, the IOException imports in those activities may no longer be used, so I should check each one. A test should show that closing a body that throws IOException gets logged and does not reach the caller.